The rank screen's card views are never torn down when the fragment is destroyed, so their resources linger. Also, when the rank tab is already visible, the first page never reports its exposure, because no page-selected event fires for the initial page. Both should be fixed.

Today RankFragment.onDestroy calls super.onDestroy and does nothing else. That leaves every entry in cardViews alive, even though each has its own onDestroy. I'll loop over cardViews and call onDestroy on each. Nothing in the loop guards against a null entry, so I should probably confirm the list is always populated.

Exposure reporting relies on the ViewPagerOnPagerChangeListener attached after setAdapter, and nothing fires for the page shown at start. So right after wiring the adapter, I check fragmentRef.get().getUserVisibleHint(). If the fragment is visible, I call exposedForwardly on combineTemplateViews.get(0). Gating on visibility avoids counting a tab the user can't see. That get(0) assumes the list isn't empty, which is worth a look. Related cleanups, detaching the old presenter in BaseFragment and dropping the super.onDestroy call from RankTabFragment.onDestroy, go alongside. Tests should check two things: the first page reports exposure exactly once when visible and not at all when hidden, and every card view gets destroyed.